The splash GDT task no longer compiles against the shared code it uses. The `Task` base class now declares name, ad source and SDK slot id as overridable methods, not properties, and `SplashAdFetcher` is reached through its `instance` property with property-style accessors. The task should build and behave exactly as before, with the same log names, ad source and timeout report.

Right now `GdtSplashTask` overrides `name`, `adSource` and `sdkSlotId` as Kotlin `val`s with getters. It also reads `isTimeout` and `beginTime` through `SplashAdFetcher.getInstance()` when it builds the `SplashAdIssueFail202` JSON. Both of those shapes no longer match. I think `Task` now declares `getName()`, `getAdSource()` and `getSdkSlotId()` as functions, so the property overrides have nothing to override. `SplashAdFetcher` now exposes `instance` along with properties such as `beginTime`, `isTimeout`, `logger`, `taskFinishedCount` and `tasksCount`. The callers in `MSAdManager`, `ZYAdManager` and `DefaultSplashTask` are being moved to the same forms.

The fix is to turn each override into a one-line function with the same body and keep the return values as they are: "GdtSplashTask-$slotId", `ad?.adSource ?: -1` (so a null ad still gives -1), and `slotId`. The two fetcher reads switch to `SplashAdFetcher.instance`, and `reqTime` is still computed from `SystemClock.uptimeMillis()`. The other task subclasses and any code that still reads `.name` or `.adSource` on a task probably need the same treatment, and I still need to check them. A test should confirm the name string, that a null ad reports -1, and that the 1357003 error result still carries `fromReqId` and the expected JSON keys.